When an order is submitted from the photo develop screen, it goes to a hard-coded server address. It also reads the phone number and user id through session accessors that no longer fit how the session now identifies the logged-in user. Order submission should use the app's shared server configuration and the logged-in username, like the other screens, so orders reach the right backend and are tied to the right account.

Right now `OrderSubmitListener.onClick` dismisses the confirm dialog and builds `RequestParams`. It pulls `phone` and `userId` from `activity.userManager` via `getPhone()` and `getUid()`, then posts to a literal URL under `/photoapp/api/api.ft`. Elsewhere the session is being unified around `getUsername()`, which is also what the order list and feedback screens now send as `telphone`. The base URL is being centralised behind `ApiClient.url(path)`.

The fix is to switch both `phone` and `userId` to `getUsername()` and to build the endpoint with `ApiClient.url("/photoapp/api/api.ft")`. I keep the path string unchanged and keep `phone` being passed to `OrderSubmitCallback`. I don't invent separate uid handling: the username is the phone number here, so both fields get the same value. It still needs a check whether the server expects a distinct user id. Other hard-coded URLs probably still need the same treatment. A test should confirm the request goes to the `ApiClient`-built URL and carries the username in both fields.